When a money item is bound with no transaction, or with a transaction response whose transaction is null, the item keeps showing the amount, transaction id, fee, comments and receipt action from whatever it displayed before. In recycled lists, that puts another item's details on screen. Unbound items should show cleared fields and no working receipt action.

The binding method in MoneyItemHelper only sets views when transactionResponse?.transaction is non-null. In that branch it makes txtHeaderAmount visible, fills the amount and id fields, and wires buttonGetReceipt to start an activity. When the transaction is missing, nothing runs, so the views keep whatever they last held. If these views are reused across list rows, which is probably the case, a row without a transaction shows another row's amount, id, fee and comment. Its receipt button also still opens the previous transaction's receipt.

I'll add an else branch that resets the same views. It blanks txtHeaderAmount, txtTransactionId, txtAmount and txtFeeAmount through setTextFuture, the same helper the filled branch probably uses. It hides lytComments and sets buttonGetReceipt's click listener to null. I'm leaving txtHeaderAmount's visibility alone and only clearing its text. A test should bind a transaction first, then bind null, and check that the text fields are empty, the comments layout is gone, and the receipt button no longer reacts to clicks.